The "Mine" screen test that checks which users may edit their account and see the QR code treats any view that is not visible as gone. A view left invisible, still taking up space, would pass unnoticed. The test should pin the exact visibility state for each user.

The test in MineActivityTest logs in three users and reads the visibility of midofy_info_btn and myQCManage. It maps each value to "VISIBLE" or "GONE" with a ternary against View.VISIBLE. Anything other than VISIBLE, including INVISIBLE, is reported as "GONE". The expectation is that the two controls are removed from the layout for users without permission, so a regression to INVISIBLE would wrongly pass. The ternaries also make the assertion long.

I will compare the raw getVisibility() integers joined by a space. The expected values become "0 0", "8 0" and "8 8", with a short comment saying 0 is shown and 8 is gone. That keeps one assertEquals per user, with the phone number as the message. Any INVISIBLE value, which is 4, now shows up as a distinct mismatch. The three users and their expected shown/gone pattern stay the same. The number-to-state comment is needed so the digits stay readable.